Our classes mark their injected constructors in several different ways: a single-letter annotation `a` imported from an internal package, an `Inject` aliased onto that annotation, or a separate internal `Inject`. All of them should use the standard javax.inject.Inject, so that they read the same and the DI setup is clear.

Today ExhibitorWithEventSectionGenerator imports `a` from the internal fh0 package and puts `@a` on its internal constructor. The name tells a reader nothing about what it does, and it is out of step with the rest of the codebase. That codebase is moving to javax.inject.Inject. Other classes use the same internal annotation under an alias, through a fully qualified `@com.valsafen.android.internal.fh0.a`, or through a separate internal inject package. The fix is to import javax.inject.Inject and annotate the constructor with it. The `internal` modifier and the constructor parameters stay as they are.

I change the import rather than alias javax Inject back to `a`, because keeping the short name would undo the point of the cleanup. Leaving the internal annotation in place is not an option either, since the rest of the migration is removing it. I still need to check that the DI processor treats javax.inject.Inject the same way for this internal constructor. I also need to search for any other file in this package that still references fh0.a. A build that fails on unresolved imports or missing bindings is the real test. A graph test that resolves this generator would pin that down.